The getDate helpers in the booking, message and promotion screens and adapters have dead code. It copies the input into a temporary, makes a no-op setMonth call and reads year/month/day values nobody uses. Tidy it so the intent is clear, without changing what any screen displays.

In ActivityBookingConfirmComplete.getDate the input string is first copied into myTimestamp, then parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Next comes time.setMonth(time.getMonth()), which sets the month to the value it already has. After that yy, mm and dd are read from deprecated Date getters and never used. getDay is also the weekday, not the day of the month, so it misleads anyone reading the code. Only form.parse and the "dd/MM/yyyy" formatter decide the result.

I'll parse dates directly and drop the no-op call and the unused locals. Some sibling copies also build an unused "HH:mm aa" formatter and a timeStr that is never read, and I'll clear those out too. I'm not merging the copies into one shared helper here, because their outputs differ. Some return only the date, others also use a separate time formatter. Parsing keeps its lenient, trailing-text-ignoring behaviour, and the catch path is unchanged. A test should show that the same input, including one with fractional seconds or bad input, produces the same string as before.